Several item-use procedures wrap the durability cost in a redundant nested block that just copies itemstack into a throwaway local such as _ist. It is noise that makes the procedures harder to read. The cleanup should change no behaviour: same damage, shrink and reset.

In the ore detector procedure, once a Player passes the f_36078_ check, the durability cost sits inside a bare brace block. That block assigns itemstack to a local _ist and calls m_220157_(1, RandomSource.m_216327_(), null) on it. If that call returns true, it calls m_41774_(1) and m_41721_(0). The alias points to the same ItemStack, so the extra scope and variable do nothing. I'll call the methods on itemstack directly, drop the inner braces, and keep the comment about the cost. The m_6749_(-1) call and the scan after it stay as they are.

The tereporter procedure has the same pattern with _stktoRepair, so I'll flatten it the same way. The lumberjack procedure assigns i = 0 twice, and I'll remove the second assignment. Behaviour must not change. A test should check that one accepted use costs one damage. It should also check that a stack whose m_220157_ returns true shrinks by one with its damage reset to 0. Non-players should still get the fail path.